The test media provider does not compile: it declares `openFile(Uri, String)` twice. Besides the short-named override that hands out a picture's file, there is a second copy written with fully-qualified types. The class needs a single `openFile` so the test provider builds and the share center can read picture files again.

The class has two methods with the same signature, `openFile(Uri, String)`. One spells its types fully qualified (`android.os.ParcelFileDescriptor`, `java.io.FileNotFoundException`, `java.io.File`). The other uses the short names `ParcelFileDescriptor` and `FileNotFoundException`, which suggests those are already imported. Both look up `ImageColumns.DATA` in the "images" table by `_ID`, using the last path segment of the uri. Java rejects a duplicate method, so the provider fails to compile. The comment about the share center reading a picture's file sits directly above the fully-qualified copy.

I'll delete the fully-qualified copy and keep the short-named one. That keeps the comment and a single `@Override` attached to the surviving method. I still need to check that the surviving body also throws `FileNotFoundException` when no row matches, closes the cursor, and opens the file read-only, the way the deleted copy does. A test should open an existing image id through the provider and get a readable descriptor back. It should also confirm that an unknown id throws `FileNotFoundException`.